On the login user-info screen, choosing an avatar from the album can go wrong quietly. If copying the picked image into the cache fails, or the file no longer exists, the screen can still hold a cache path from an earlier pick or from a half-finished copy, and the crop step may then run on the wrong image. Streams may also stay open after an error. Separately, the camera/album chooser popup probably does not close when the screen asks it to. I want a failed copy to leave no usable path and the chooser to close reliably.

Right now copyImageToCache sets albumPhotoPath as soon as the source exists, before any bytes are copied. It opens a FileInputStream and a FileOutputStream and closes them only at the end of the happy path. If read or write throws, the catch only prints the stack trace, so both streams leak and albumPhotoPath still points at a partial file. If the source does not exist, the field is never touched and keeps whatever the previous pick left there. I'll clear albumPhotoPath at entry, put both streams in a try-with-resources so they close on every path (including when the output constructor fails after the input opened), and null the field again in the catch. That makes "non-null means a complete copy" the rule, which is simpler than relying on isFile, since a partial file passes that check. The caller that checks before cropping still needs a look to make sure it tests the field for null. A partially written file may still stay on disk; I'm leaving that. The profile-update screen has the same copy routine and gets the same treatment.

dismissPopWindow checks and dismisses popupWindow, but the chooser the screen shows is cameraPopWindow, so it probably stays open. I'll point it at cameraPopWindow. Tests should cover three cases: a missing source gives a null path, a forced IO failure gives a null path, and a successful copy gives the cache path under the source's file name with matching bytes.